The end-to-end test that records an event and a series from the main screen, then deletes a recording from My stuff, is unreliable. After a tap on a cell it waits a fixed time before deciding whether to tap again. On some runs the tap first has the account's devices read, so the content request comes later than that. The test can also look up a record or cancel button that belongs to a screen still sitting under the top one. The test should follow the shared test helpers the other main-screen tests use, and it should pass every time.

Right now `open` taps the cell, idles 2000 ms, and taps again if no `/managetv/tvinfo/content/get` request has arrived. It then idles the main looper for one more second and waits for `findViewById(button)` to be shown with a click listener. That fixed 2000 ms is the weak point. A tap can first have the account's devices read before the extended info asks for its content, so the request may simply not have arrived yet. The test then taps a second time on a screen that is already on its way.

I'll replace the fixed wait with a bounded poll. After a short 500 ms idle, I check the content hit count in 100 ms idles for up to 8000 ms. I only tap again if the count still hasn't moved once that window runs out. This keeps the existing "the user taps again" fallback for a tap made while the screen is settling, and stops it firing merely because the device read was slow. The one-second `idleFor` on the main looper isn't needed anymore. The final wait for the buttons carries a larger budget of 20 seconds, and `java.time.Duration` and `Looper` go with it.

The second problem is `activity.findViewById`. Opening extended info on top of another extended info, or My stuff over the strip, leaves the screen underneath in the hierarchy with its own `recordButton` or `cancelRecordingButton`. `findViewById` returns the first match, which may be the hidden one. I'll add a small `button(activity, id)` lookup that walks all views under the decor view. It takes the first one with that id that is shown and has a click listener. I'll use it in `open`, in `backToTheStrip`'s check for whether the extended info is still up, and wherever the test clicks record or cancel. The edge case is where two screens are both shown. The `isShown` check should rule out a covered screen, but if it doesn't I'd still need to look at how screens are stacked.

The other part is the shared helper. The other main-screen tests, for settings and notifications, now get `freshServices`, `serveTheLogin`, `logIn`, `openFromTheDrawer` and `idle` from `IrisLauncher` in the purchases package rather than `IrisMainScreen`. They wait through `IrisLauncher.until(middleware, description, seconds = …)` instead of `middleware.waitFor`. I'll switch this test's imports and every wait to match, keeping the descriptions and the 40 and 30 second budgets it already uses. That way a failure here reports the same way as in the sibling tests.

There's also a fix in `IrisNotificationsService`. `notifySubscriptionsChanged` was calling `trySubscription` unconditionally, and a successful subscription led back into it without end. It now subscribes only when `isSubscriptionRequired` says the backend state is stale. I can't yet say how much that loop affected this test. Probably it kept background work going that the idles here depend on, so I'll keep it in mind if timing is still off.

For the test itself, the assertions don't change. The film's record update must carry `"eid":"ev-1"` and `"did":"pvr-1"`. The series rule must carry `"gri":"s2"` and `series-all`. My stuff must list exactly Old Film and Cup Final, and the delete path must contain `11`. What the rework has to pin down is that each of these is reached through the visible button on the top screen. It should also reach them without an unnecessary second tap when the content answer is slow; Old Film's content route is served with a 500 ms delay.